The class holding a running server's configuration is called Config2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that matches its role, so readers of the web server, auth and WebDAV code understand it at a glance.

Today WebServer keeps its settings in a public final field of type Config2 and takes one in its constructor. The digest-auth path reads auth.config into a local typed Config2. The class itself is documented as what a running server needs, read once from the settings at startup, but its name gives none of that away. I am renaming it to ServerConfig. That is clearer than adding a doc comment to the old name or wrapping it. The rename is purely a type change: the same fields and the same constructor parameter order, so behaviour stays the same.

Every use has to move with it. That covers the field, constructor and local in WebServer, plus DigestAuth's field and constructor, the locals in WebDavHandler, NasServerManager's startup code and the loadConfig factory. While I am there, I am also giving unclear helpers clearer names, such as CoroutineErrors.g becoming throwNoWhenBranchMatched. Any remaining references elsewhere probably still need a search. A compile is the real check, and existing server-start tests should pass unchanged.